The tab-selection listener for the custom paper-building screen does not compile against the TabLayout API the project now uses. It implements an interface called `TabLayout.d_2`, overrides methods named `K2`, `x1` and `r4`, reads the index through `tab.g()`, and reaches the toolbar through `getMToolbar()`. None of these match the current library or the activity. The listener should be written against the standard tab-selected, unselected and reselected callbacks. Behaviour must stay the same: the same tracking events fire for tabs 0, 1 and 2, and the toolbar's right text shows only on the first tab.

The listener is meant to implement TabLayout's selection callback. Right now it names the interface `TabLayout.d_2` and the tab type `TabLayout.g_2`, and its three overrides are called `K2`, `x1` and `r4`. It reads the index through `tab.g()`. It is unclear what these short names referred to, but they do not line up with the TabLayout API the other call sites are moving to. Those sites use `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. As long as this file keeps the short names, it will not compile next to them.

The mapping follows from how the bodies are used. `K2` holds all the logic, so it is the selected callback. `x1` and `r4` are empty, so they are the unselected and reselected callbacks. The other files that change alongside this one pair the names the same way, so I will rename them to match. Every `tab.g()` becomes `tab.getPosition()`. The comparisons against 0, 1 and 2 stay exactly as they are. The tracking calls to `EventTracker.track` and `TrackingUtils.onEventWithTopic` keep their event values and topic strings.

The toolbar access also needs fixing. The listener calls `activity.getMToolbar()`. From Kotlin, the natural form is the property `activity.mToolbar`, which implies the activity exposes it as a Kotlin property or a visible field. I still need to check that `DefinitionSelectTestPaperNewActivity` declares `mToolbar` with a visibility this class can reach. If it doesn't, the call will not resolve. `getRightTv()` stays as it is. I could add a getter to the activity instead, but using the property fits Kotlin better and avoids a needless accessor.

The parameter stays non-null `TabLayout.Tab`, matching the Java interface's platform type. The anonymous listener in another file uses `Tab?`, and both forms compile. A test should select each of tabs 0, 1 and 2 and check that the matching tracking event fires. It should also check that the right text view is visible and green on tab 0, and gone on tabs 1 and 2. Unselect and reselect should do nothing.